Several of the upload services in the teacher app (inspection photos, meal photos, new notices and others) each build their own Aliyun VOD upload client and their own upload metadata. They copy the same region, no-transcode, part-size and progress-recording settings and the same tag layout (AId, upload auth, upload address) that the start callback later reads back. The copies have already drifted apart, and one client skips a setting the others apply. I want every upload service to set up and feed the uploader the same way, so a fix or setting change lands everywhere at once.

In the inspection upload service, onCreate builds a VODUploadClientImpl and sets everything on it by hand: the region, transcode mode off, template group "VOD_NO_TRANSCODE", progress recording taken from UploadToAliServiceAddNotice.recordUploadProgress, init with the callback, and a 1 MB part size. onStartCommand builds a VodInfo with task.title as the title and the task index as the file name. Its tags hold, in order, task.lastAId, task.uploadAuth and task.uploadAddress. onUploadStarted then passes tags 1 and 2 to setUploadAuthAndAddress. The meal-edit and new-notice services repeat nearly the same code, so the hidden rule that tag 1 is the auth and tag 2 is the address lives in several places.

That repetition is where the trouble comes from. In the meal-edit service, createVodInfo takes address before auth, but it stores auth before address. It is correct only because each call site happens to line its arguments up with that order. The new-notice service never sets progress recording at all. I'll move all of this into one package-private static helper in the download package. It will hold client creation, a VodInfo builder that takes auth before address and stores them in tags 0 to 2 (extra tags go after), the start-time handover from tags 1 and 2, and auth refresh. I considered a shared base Service class, but each service has its own lifecycle, its own callback and its own event codes. Plain static functions fit those differences better than inheritance.

For this file the behaviour should stay the same. The title, the index as file name (so the last task still uploads as "-1"), the tag order and lastTask are all unchanged. The helper skips setTitle when the title is null, so if task.title is ever null the title is left unset rather than set to null. That is probably the same thing in effect, but I'll check VodInfo. Once these copies are gone, the VODUploadClientImpl, VodInfo, ArrayList and List imports are no longer used here.

Other files have to move too. The meal-edit service passes date as the title, and its call must now pass auth before address. Its private createVodInfo goes away. The new-notice service switches to the shared client, which means it now also records progress according to recordUploadProgress. That is a real change for it and I want it to be deliberate. Its part size was written as a long (1L × 1024 × 1024), but the value is the same. Its token-refresh and publish code should move onto the shared functions as well, and its unused imports can be dropped.

A test should pin down the tag layout from createVodInfo: AId at 0, auth at 1, address at 2, with extra tags after them in the order given. It should also check that a null title leaves the title unset, and that setAuthFromTags hands tags 1 and 2 to the client. A check on the client settings from createClient would catch any future drift in region, template or part size.